The buddy item adapter relies on names that are hard to read or about to disappear. Its per-row count holder is an unclear class `s` with a field `e`, and it imports `AppUtils` from `app.ui.helpers.common`, while the helper now lives in `app.ui.helpers`. The adapter should build against the standard Kotlin runtime types and the current helper location, so maintainers can follow the count logic. The increase, decrease and delete buttons must keep their present behaviour exactly.

In `onBindViewHolder` the adapter creates a small mutable holder so the click lambdas can share and change one count. That holder is an instance of `s` from `k.r.c`, and the count sits in its field `e`. The field starts at `item.itemId`. Decrease lowers it only while it is above 1, then calls `listener.onCountChange`. Increase always raises it and reports the new value. From the usage, `s` is plainly an int reference cell, and the Kotlin runtime already provides one as `kotlin.jvm.internal.Ref.IntRef`, with its value in `element`. Switching to that type lets anyone reading the code see what it is. It also removes the dependency on a package whose meaning is unclear.

I could write a local one-field wrapper or use an `int[]` of length one, and either would work in the lambdas. But the sibling adapters are moving to the real Kotlin runtime names, such as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Using `IntRef` keeps this file consistent with them. The change here is a rename of the type and its field at each use. The comparison `> 1`, the decrement before reporting, and the unconditional increment all stay as they are.

The `AppUtils` import also has to point at `app.ui.helpers.AppUtils`, because other adapters now reach the helper through `app.ui.helpers` or `app.imagepicker`. I still need to check how this file calls it further down, probably through `INSTANCE` as the others now do. A test should pin down the following. A row bound with a starting count of 2 reports 1 on one decrease and nothing on a further decrease. Increase reports the starting count plus one. The name and count labels show the bound values.